The Google Play purchase path in this class is hard to read and review. Variables carry throwaway names like `json1`, `jsonObject1` and `ii`, and one variable uses snake_case while the rest of the code uses camelCase. Price conversion wraps a primitive in needless boxing and casts. The wallet record is stored with a bare literal flag whose meaning the reader has to guess. I'd like this section tidied so that each name says what it holds and the flag reads as intent. Payment reporting, record persistence and the result callbacks must behave exactly as they do now.

The purchase flow has three stages. It reports payment start with a price converted from micros. It calls the server pre-check with roleId and server id. After verification it reads the game order id and amount back out of the extent JSON, then either counts a failure or reports success to the game. The logic is sound, but the names fight the reader. `server_id` sits beside `roleId` and `uid`. `json1` is the parsed extent. `ii` is the failure count returned by `UserDateCacheUtil.AddPayRecord`, and the code compares it against 3. Two separate `jsonObject1` instances are the payloads handed to `onResult(11, ...)` and `onResult(9, ...)`. I plan to rename them to `serverId`, `extentJson`, `failCount` and `resultJson`. These are all locals, or lambda-scope locals in different branches, so the renames cannot clash with anything. The log message format string still says "serverId", so it now matches the variable.

The price conversions wrap the value as `Long.valueOf(x).longValue() / 1000000f`. `getPriceAmountMicros()` already returns a primitive long, so the boxing round trip does nothing. Dividing the long directly by `1000000f` promotes it to float the same way, and 4990000 still becomes 4.99. In the second site the operand is a ternary that yields the micros or `0`. That expression's type is long, so I keep it parenthesised and divide it directly. Later, `((float) price)` casts a variable that is already declared float, so I pass `price` as is. None of this changes a computed value. I am not touching the null handling of the offer details in that expression. This is purely a readability pass, and behavioural fixes belong in a separate change.

The wallet record call passes a literal `0` as its last argument to `AddGoogleWalletRecord`. This record is keyed by the Google order id and removed after consume or acknowledge. The class probably already defines `GOOGLEPAY_HASORDERID` for this case. I need to check that it exists here and that its value is 0. If it were anything else, the flag persisted in the cache would change, and so would whatever later reads that record. A named constant is the better choice over a comment beside the literal. The reader then sees the same symbol used wherever the flag is compared.

I considered bigger cleanups while here. The two callback-payload blocks are nearly identical and could be a shared helper. The success branch also calls `reportPaySuc()` twice. Both are real observations, but merging the payload builders or touching the reporting calls changes structure and possibly behaviour. That is not what this change is for, so I leave both as they are. Each renamed variable stays in its own scope.

Edge cases are about not drifting. If `finalExtent` fails to parse, `gameOrderId` and `amount` must still remain empty strings. Only the name of the parsed object changes, not the try/catch. The `failCount >= 3` threshold keeps the same comparison, and the consume-or-acknowledge branch on product type stays the same. Nothing outside the file should need updating. Every rename is local, and the constant is only referenced.

A test should pin down the following. The price passed to payment start and to the purchase event for 4990000 micros is 4.99f. The wallet record is saved with the same flag value as before. Failure code 11 is reported on every verification failure, and consumption happens once the returned count reaches 3. The success payload under code 9 carries the same `uid`, `account`, `orderNo` and `amount` keys.